When loading more account records fails, the list stays on the page number it tried to load. The next pull-up skips that page, so its records never appear. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again.

Right now `onLoadMoreCommand` increments `pageNo` before it calls `getAccountDescList()`. The failure branch then handles the error. When `pageNo > 1` it posts a fixed message through `uc.refreshCompleteEvent`. Otherwise it sets `isNoDataShow`. Nothing ever rolls the counter back. After one failed load-more, the next pull-up increments again and jumps past the page that failed. The comment above the increment says this outright.

The smallest fix is to decrement `pageNo` inside that same `pageNo > 1` branch. That is the only path where a load-more raised the counter. I could move the increment so it happens only after a successful response, but that changes how the request reads `pageNo` while it is in flight, and it touches the success path too. The first-page branch stays as it is, because it is probably reached from a refresh rather than from a load-more. I also need to update the comment on `onLoadMoreCommand` so it describes the rollback.

A test should fail a page-2 request and check that `pageNo` goes back to 1 and the message is still posted. It should then check that the next load-more asks for page 2 again.